The audit-confirmation project list screen no longer matches the shared to-do list base activity and its layout binding. The hooks that report the total count and convert a response into list items, the accessor for the current list data, and the swipe-refresh view have all been renamed there. This screen still uses the old names, so it fails to build. It should load, paginate, open the correct detail on tap, and refresh on pull-down again.

Right now the activity overrides `getTotalCount(Object)` and `getItems(Object)`, marked `@Override`. Each one casts to `ZxsjSJQRListData` and hands off to a typed private helper. `itemClick2` reads the clicked row from `getData().get(position)`. `initViews` attaches the pull-to-refresh listener to `binding.refreshLayout` on `AcivityTodoListBinding`.

Once `NewBaseToDoListActivity` and the to-do layout move to the new names, none of this resolves. The `@Override` annotations break, the old accessor goes away, and the binding has a `todoListSwipe` field instead of `refreshLayout`. I'll rename the overrides to `setTotalSize` and `convertToItems` and keep the typed helpers as they are. I'll also read the row through `finishBack()`, even though that name is unclear for a data accessor, and point both the listener and `setRefreshing(false)` at `todoListSwipe`.

I could add old-named shims to the base class, but that leaves two names for the same hook and lets subclasses drift apart, so I'll follow the base class instead. One thing matters: the comment in `itemClick2` requires the accessor to return the adapter's current list, or taps open the wrong record. I'd like to confirm that in the base class. The same rename is needed in `ZxsjProjectKJListActivity`, and `CaremaHomeListFragment`, which uses `AcivitySpscuseListBinding`, needs the `todoListSwipe` rename. Other subclasses probably need it as well.

A test should check four things. The list shows items and the right total. Tapping row N opens `ZxsjSJQRDetailActivity` with row N's data. After a refresh the list reloads and the spinner stops.